PrintTicket's Parcelable wrapper still depends on the Parceler library's ParcelWrapper interface and ParcelerRuntimeException. The model wrappers are meant to stop relying on those org.parceler types, so this class should use the project's own parcel container interface and runtime exception instead. Parcel behaviour must stay exactly the same.

PrintTicket$$Parcelable implements Parcelable and Parceler's ParcelWrapper<PrintTicket>. When reading, it takes the identity key from the parcel. If IdentityCollection shows that key as reserved, it throws ParcelerRuntimeException to report an instance loop. I want this wrapper on the same footing as PriceOverview$$Parcelable, which moves to parcels.ParcelContainer and errors.ParcelRuntimeException. I'll use those two types, not the t9/j6 types some other wrappers use, because this class already imports parcels.FieldAccess. It keeps IdentityCollection from org.parceler, as PriceOverview does.

The change is only imports, the implemented interface and the exception type. The write order (showPricing, then available) and the loop message text stay the same. I still need to check that ParcelContainer declares the same getParcel-style method this class already implements, and that ParcelRuntimeException has a String constructor. I also need to find any caller that casts to ParcelWrapper. A test should round-trip a PrintTicket through a Parcel. It should also check that a reserved identity key throws the new exception with the unchanged message.